The answer-option click listener for the text/images game no longer builds. The shared helpers it uses for drawables, logging and general app utilities now live in other packages. The game fragment's counters and score method have also been renamed. The listener still refers to the old locations and names. It needs to compile against the current layout of the project while keeping its behaviour exactly as it is: the same sound, the same box highlighting, the same detail record, and advancing after one right answer or three wrong taps. Players should notice no difference.

When an answer image is tapped, the default branch of onClick first bumps a per-question tap counter on the owner and logs it through LogUtils.printInt. On a correct pick it plays the right sound, increments a second counter, colours the box with DrawableUtils and disables it. When that counter reaches 1, it records a "true" detail line, disables the parent layout, clears options, advances questionIndex, folds totalTime into wrongCount, cancels the timer, passes the tap counter to the score object and posts a QuestionAdvancer after 1000 ms. On a wrong, still-enabled pick it increments an owner counter and the static counter on TextImagesGameFragment. It shows the owner counter in wrongAttemptsText, and when the static counter hits 3 it writes a "false" detail line and moves on.

Nothing here is logically wrong. The file breaks only because its surroundings moved. DrawableUtils, LogUtils and AppUtils now sit under app.ui, logging and app.util. The owner's fields are now consecutiveWrong, resultIndex and correctCount, the static field is TextImagesGameFragment.sessionWrongCount, and the score method is addLevelBonus. I map each old reference to its new name one for one and change no expressions or thresholds. Renaming the owner's fields back, or adding compatibility aliases in the old packages, would fight the project-wide move that other classes such as ImageMatchFragment2 are already following.

The traps are in the names. The old sessionWrongCount becomes consecutiveWrong, while the name sessionWrongCount is reused for what used to be the static wrongTapCount. A careless rename could send the tap counter into the static field and break the "== 3" check. correctCount holds the wrong-attempt tally shown in wrongAttemptsText, even though its name suggests otherwise. I keep each mapping tied to the meaning of the old field, not to the new label. The new LogUtils.printInt takes (Object, Object, PrintStream) and prints text followed by value, so the StringBuilder argument still works. I still need to check that addLevelBonus does the same thing the old applyPenalty did. If its behaviour changed, scoring changes too, and that is not the aim here.

After the switch I need to search the rest of the project for the old package paths and field names. A test should drive the default branch and pin down these behaviours:
- the first correct tap records a "|true|" detail, advances questionIndex once and passes the tap count to the score;
- a second enabled wrong tap still increments both counters;
- a disabled image adds nothing;
- the third wrong tap produces the "|false|" record;
- wrongAttemptsText shows the per-question wrong count.